Undoing the last ball in the cricket score update screen goes wrong in several cases. If a side is all out on the last ball of an over, undo finds nothing to remove because the next over was never started. Undoing the first ball of the opening over is treated as if an over had ended. Undoing a wicket where the dismissed batsman was not the one facing puts the wrong batsman on strike. When a save request fails, the screen keeps showing a state the server never accepted. Undo should restore the exact previous state, and a failed request should leave the screen matching the server.

Right now the undo routine picks the over to edit with a ternary. If the match's over limit (`d107ScoreCard.getOvers()`) differs from the innings' completed-over count, it looks up `getCurrentOver()`. Otherwise it looks up the over before it. This only covers one way an over can close without the next one starting: the innings running out of overs. When a side is all out on the sixth ball of an over, the completed count is below the limit. So the code asks for the current over number, and that over has no record. `findOverByNumber` returns null and undo silently does nothing.

I'd rather not add another predicate to that ternary to guess why the over is missing. A better test is whether the over exists at all. I'll look up the current over first. If that returns null and the current over is above 1, I'll look up the previous one. If it exists, I reopen it: set the ball number to 6 and step both the completed-over and current-over counters back by one through the `UiHelper` subtract helpers, using the second-innings variants for innings two. This handles running out of overs, all out on an over's last ball, and any other way the next over fails to appear. It also puts the counters where the ball-removal logic below expects them. The old ternary moved the lookup back but left the counters alone. The `> 1` guard keeps the opening over from looking for an over zero.

The ball-removal branch has a related problem. When the removed legal delivery was ball 1, it sets `overEnded = true` unconditionally, but it only moves back to ball 6 of an earlier over when `getCurrentOver() > 1`. In the opening over, the count just drops to zero and no over has ended. Setting the flag there probably starts the end-of-over handling for nothing. So `overEnded` should equal `getCurrentOver() > 1` in both innings.

For wicket undo, the ball stores the dismissed player in `getLastBatsmanId()`. If that is the batsman who faced, restoring him is fine. If it is the other batsman, say the non-striker run out, the code revives him and makes him the striker. But the batsman who faced the ball is the one who should be on strike after the undo. So the revived batsman gets `setStriker(false)` and the facing batsman gets `setStriker(true)`. I'll correct the comment to match.

The two request callbacks near the end of the class have empty `onFailure` bodies. The local state may already have been changed optimistically, so a failure leaves the screen out of step with the server. Calling `loadScoreCard()` there reloads the stored state. That is simpler and more reliable than trying to reverse local edits by hand.

The same undo and striker fixes belong in the sibling score activities. They share this logic, so each needs its own equivalent edit. Tests should cover several cases:
- All out on ball 6 of over N, then undo: over N reopens at ball 5 once the ball is removed, with counters stepped back.
- An innings stopped at the over limit, then undo, which should behave the same way.
- Undo of ball 1 of over 1: the count goes to zero and no over-end handling runs.
- Undo of a non-striker run-out: the non-striker is restored not out and the facing batsman is on strike.
- A failed save reloads the scorecard.